The vehicle list screen keeps its vehicles in a field named with a misspelling, "vehiclList". Nearby adapters also use unclear local names, such as "mOrders" for a plain local list and "trim" for a search query. The names should say plainly what they hold, so the code reads clearly and stays consistent with the rest of the project. Nothing the app does should change.

In AllVehicles, setAdapter reads the parcelable list stored under "extra_vehicle_list" into vehiclList. It hands that list to the adapter with clear and addAll. The onSupplyClick override then indexes the same field by position before starting the bulk sand delivered activity. The misspelled name shows up in all three places, and also in a comment that explains why position lines up with the list. I'll rename the field to vehicleList. Because it is a private field, the rename stays inside this class. The comment has to be updated too, or it will point at a name that no longer exists. Adding a separate getter or a local copy would only add indirection for no gain, so a plain rename is enough.

The same cleanup applies to the search methods in the order adapters. There, "mOrders" wrongly suggests a member field, and OrdersAdapter names its query parameter "trim" even though it never trims anything. Renaming these to "orders" and "query" changes no logic. The else-if chain, the null checks and the lowercasing all stay exactly as they are. These are pure renames, so the only real risk is a missed reference, and the compiler would catch that. Existing behaviour is what needs checking. Tapping supply on a row should still open the delivery screen for that row's vehicle, and search should return the same matches in the same order as before.